The test helpers repeat themselves across packages. The main-screen helpers, the media screen helpers, the account base case and the study base case each carry their own copy of the same small utilities. One finds a view by its text, one checks that the next started activity is of an expected class, and one reads the latest toast. The copies have already drifted slightly: their failure messages differ, and the toast readers prefer the view or the text in a different order. The goal is one shared version that every test package uses. Behaviour should stay consistent, and later fixes should need making only once.

In MainScreens, `started` and `opens` both call `next()`. Each asserts the result is non-null with "nothing started, expected …" and compares the component class name. `opens` then builds the activity from that intent. `clickText` relies on a package-private recursive `findText` that walks TextViews and ViewGroups. The base test class AppTestCase is the natural home for these helpers. StudyTestCase and AccountCase already extend it, and the helpers in MainScreens and Screens are static, so they can call it directly. I'm putting `withText`, `nextStarted(Class)` and `toast()` on AppTestCase as public statics.

In MainScreens, `opens` takes its intent from `AppTestCase.nextStarted(type)`. `clickText` uses `AppTestCase.withText`. `findText` goes, along with the now-unused ViewGroup and TextView imports. I'm also dropping `started`. Its body matches `nextStarted` exactly, so any caller can switch to the shared helper. That needs a check across the main tests, and any remaining caller must be moved or the build breaks. `next()` stays because other helpers here probably still use it.

The toast reader needs care. The AccountCase version checks the view first. The shared one takes `ShadowToast.getTextOfLatestToast()` and falls back to the first TextView in the toast's view only when that text is null. That handles both the app's text toasts and utilcode's view-based ones. It still idles the main looper first, because utilcode shows toasts from a posted runnable. The study failure message was "no activity started…" and now becomes "nothing started…". No assertion should depend on that wording, but it's worth checking. For tests, the existing suites are the check: they should pass unchanged. I should look especially at the account tests that read toasts and at MainScreens callers that relied on `findText` or `started`.